In the page views, the code that decides whether to start preloading when paging backward keeps the screen returned by getPreviousScreen() in variables named nextInfo, nextChapter and nextChapterNum. The names say the opposite of what the code does and mislead readers. Rename them so they describe the previous screen, with no change in behaviour.

Right now, when the current chapter number is non-zero, GLPageView calls activity.getBookManager().getPreviousScreen(). It stores the result in nextInfo and takes nextChapter and nextChapterNum from it. If that number is non-zero and differs from curChapterNum, it calls activity.startPreloading(). The logic looks fine. The trouble is the naming: it is probably copied from the forward-paging branch, and the word "next" hides the fact that this path handles crossing backward into an earlier chapter. I'll rename the three locals to previousInfo, previousChapter and previousChapterNum, and leave the null checks, the zero guards and the comparison exactly as they are.

BitmapPageView has the same block with the same misleading names, so I'll rename there too to keep the two views alike. Since nothing changes in behaviour, no new test is needed. Any existing check that backward paging across a chapter boundary starts preloading, and that paging within a chapter does not, should still pass unchanged.